The mail action helper still depends on the old common-UI dialog library. It calls that library's AppDialog and ProgressDialog types and its builder methods, which have unclear single-letter names like b(...), a(...) and a(). That library is being dropped, and the rest of the mail code is moving to the shared base-UI AlertDialogBuilder and the standard Android dialog classes. This helper needs to move the same way so it builds against the new dependencies. The attachment alert (title, message, OK button) and the reply data passed to the writer screen must behave as before.

Right now MailActionHelper imports AlertDialogBuilder, AppDialog and ProgressDialog from the common.ui.app.widget.dialog package. It keeps a ProgressDialog field and a static AppDialog activeDialog. When the attachment list is non-null but empty, it builds an alert through b(fileName), a(message), b(okText, listener) and a(). Reading those calls against the other migrated files, b(String) sets the title, a(String) sets the message, b(String, listener) sets the positive button, and a() creates the dialog. That mapping needs checking. The same names are overloaded by arity, so a wrong guess would silently swap title and message.

I'm switching to base.ui.app.common.dialog.AlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, and to android.app.AlertDialog and android.app.ProgressDialog. That matches what MailDetailViewFactory and the account-setting screens are doing. I'll use create() typed as AlertDialog instead of a custom wrapper, so activeDialog and the local dialog are plain AlertDialog. Other uses of progressDialog and activeDialog in this class still need a look. In particular, the android ProgressDialog may have a different constructor or setters than the old one, and calls like isShowing or dismiss should still resolve. AttachmentAlertListener must also fit what setPositiveButton expects for its listener. Probably that is DialogInterface.OnClickListener, and the listener's declared interface should be checked.

The date formatter changes too. MailUtil.formatFullDate is going away in favour of formatDateTime, the same swap MailDetailViewFactory makes for its time label. So the receiveTime bundle entry will use formatDateTime. I should confirm the output format stays the same so the writer screen shows the time as before. A test should check that an empty attachment list shows a dialog titled with the file name, the attached-file message and an OK button, and that the reply bundle still carries receiveTime, the mark flags and the account and folder ids.